The shared test helper that waits for the next activity a screen starts only matches on the activity class. When the same activity is started more than once, tests can't pick out the one they care about, such as the sign-in start on a task of its own. So they repeat the helper's polling inline. Tests should be able to wait for a particular start without copying that logic.

Right now AppRun.next polls shadowOf(from).getNextStartedActivity() until the start it pulls names the requested class. It then builds and sets up that activity from the Intent and records the controller in shown. SignInTest needs the LoginActivity start whose flags include both NEW_TASK and CLEAR_TASK. A 403 from a late route status can also open sign-in, with NEW_TASK alone. Since next accepts the first LoginActivity start, that test copies the whole wait-and-build sequence itself, and it skips setting shown along the way.

I'll add an overload that takes a Predicate<Intent> and checks it alongside the class name. The existing two-argument form delegates with a predicate that always matches, so current callers keep their behaviour. Each poll consumes one started Intent, so non-matching starts are passed over rather than kept. That is the behaviour SignInTest wants. SignInTest then calls the new overload with its flag check and drops its Robolectric import.